When a vendor is opened for editing from its list row, the edit form can show stale or wrong details. It is filled from whatever vendor the session last held, and nothing guarantees that is the vendor that was tapped. Edit mode should show the tapped vendor's current details, including its address, every time.

In edit mode, AddVendorFragment reads `mode` and `vendorId` from the bundle and then calls fillFormFromSession(). That method fills the form from DataSourceHolder's session vendor, not from the id. The comment puts the burden on callers to set that vendor first. The list row or detail screen that opens the form sets DataSourceHolder's data source, but probably not always a fresh vendor object. So the form can show a previous vendor, or one without its address.

I'd rather not touch every caller or rewrite fillFormFromSession. Instead, the fragment loads the vendor itself. It calls vendorRepository.getVendorById with the data source's row id, attaches getAddressByVendorCode for that vendor's code, stores the result as the session vendor, and then fills the form. This still depends on the data source being set, and it assumes getVendorById finds a row. I should check what it returns for a missing id, because a null there would fail when the address is set. A test should add two vendors, tap edit on the second row rather than the first, and assert that the form shows that vendor's name.